In the map room and zone editor, the add, delete, label and merge buttons end up in the wrong state once map data finishes loading. Add and merge turn on even when they should stay blocked, for example while an error is showing. Delete and label can stay off even when a room or zone is selected. Each button should reflect both readiness and its own availability.

Today `setTabLayoutControlsEnabled` runs every time `fetchingMapData` emits. It sets add room, add zone and start merge straight to the readiness value, and it forces delete room, delete zone and label room off. The buttons' own flows are collected separately, so the last emission wins. When fetching ends, add and merge light up even if `canAddRoom` or `canStartMerge` is false because `errorText` is non-empty. Delete and label stay off until their own flows emit again. Those flows are derived from state and probably do not re-emit an unchanged value, so the buttons can stay wrongly disabled.

I want the readiness path to AND `enabled` with each button's current flow value. To read that value synchronously, I am turning `canAddRoom`, `canAddZone`, `canLabelRoom` and `canStartMerge` in `MapViewModel` into `StateFlow`s using `stateIn(viewModelScope, SharingStarted.Eagerly, …)`. Their initial values match the backing defaults: true for the add flags, false for label and merge. Eager sharing means `.value` is current even before the fragment collects. `canDeleteRoom` and `canDeleteZone` also need `.value`, so I still need to check that they are `StateFlow`s. I prefer this to combining everything into one new flow in the view model, because it keeps the existing collectors and is a much smaller change. Tests should check two cases. With an error set, add stays disabled after fetching ends. With a selection that allows deletion, delete becomes enabled after fetching ends.